The banner WebView setup in SpeakerAuditionActivity compares screen density and the OS version against bare numbers such as 240, 160, 120 and 16. A reader has to know what each number means, and it is easy to misread or mistype one. The checks should say in the code which density bucket and which Android release they mean. Behaviour must stay exactly the same.

Right now the zoom selection reads metrics.densityDpi into mDensity and compares it with the literals 240, 160 and 120. Those map to FAR, MEDIUM and CLOSE. A later branch already uses DisplayMetrics.DENSITY_XHIGH, so the method mixes named and unnamed values. The file-URL restrictions are guarded by Build.VERSION.SDK_INT >= 16. The nearby comment explains the 16, but the code itself doesn't. Nothing is functionally wrong. The problem is readability and consistency.

I'll replace each literal with the framework constant that has the same value. DENSITY_HIGH is 240, DENSITY_MEDIUM is 160, DENSITY_LOW is 120, and Build.VERSION_CODES.JELLY_BEAN is 16. That keeps every comparison identical and matches the style the XHIGH branch already uses. I'm not switching to range comparisons or restructuring the chain into a switch. That could change which zoom non-standard densities get, and the existing comment describes exact-match behaviour with MEDIUM as the fallback. These are compile-time constants, so there's no runtime difference and no edge case changes. Testing means confirming that the same density values still pick the same zoom levels and that the API-level guard fires on the same versions. Nothing else needs to change.